When the system recreates RecordFragment, for example after process death or a configuration change, it loses its dollId, so reqData runs without the doll it was opened for. The fragment should keep showing records for the same doll after being rebuilt.

Right now the factory method builds an empty Bundle and only sets dollId on the fragment's field. The existing comment even says the id lives only in the field and args stays empty. When Android recreates a fragment, it goes through the no-arg constructor and restores only the arguments Bundle. The field then keeps whatever default it has, and any later request that uses dollId goes out without the right id.

The fix is to put dollId into args under the key "dollId" and read it back in onCreate before EventBus registration. Only a non-null value replaces the field, so a missing key leaves the existing value alone. I keep the direct field assignment in the factory so code running before onCreate still sees the id. A test should recreate the fragment from its arguments alone and check that dollId matches what the factory was given.